The standalone temperature chart screen for a received order draws its chart with its own copy of the logic the report screen already uses. That logic takes the order's low and high limits and each distinct trigger temperature as thresholds, plots the processor's readings, and sets an axis range that covers both. Because the two copies are kept apart, a fix or tweak to how the report chart is drawn can leave the chart screen behind, and the two screens can quietly start to differ. The chart screen should always draw exactly the same chart as the report, from one shared definition.

ChartFragment has a private drawChart method. It builds a thresholds list from the order's low and high temperatures, converted with AppUtils.formatCelsius. It then goes through processor.getOrganizedTriggers(). Each trigger's temperature is added as a threshold when it is not already in the list, and it widens lowTemp or highTemp when it falls outside them. Type 3 triggers also add their getTemp_second value, which can widen only the upper bound. The method then sets thresholds and data on the TempSplineChartView and builds the chart. The axis range comes from the thresholds alone when both processor extremes are -10000, which means there are no readings. Otherwise the range is the min and max of the readings and the thresholds. The doc comment itself says this is "the same chart as the report's". ReportFragment has its own private updateChart doing this work on its own fields.

I want one copy. ReportFragment's updateChart is already the reference implementation, so I turn it into a package-visible static method. It takes the chart view, the ModuleOrder, the TemperatureProcessor and the unit type, and uses no instance fields. ReportFragment's onCreateView then calls it with its own chartView, order, processor and unitType. ChartFragment drops drawChart and calls ReportFragment.updateChart with the view it finds by R.id.chart_view and its own fields. With drawChart gone, ChartFragment no longer needs its AppUtils and ArrayList imports, so I delete them.

I considered pulling the logic into a new helper class. Both fragments sit in the same package, and a static method on the report keeps the change small. Moving it elsewhere can come later if a third caller appears. One thing still needs a look: whether the report's body matches the ChartFragment copy exactly, including the type 3 handling and the -10000 sentinel. If the two have drifted, the chart screen takes on the report's behaviour, and that is the intent. The static method must not reach any ReportFragment instance state. Its body already used order, processor and unitType, and those now come in as parameters.

A test should give both screens the same order and processor and check that they get the same thresholds and axis range. It should cover an order with no readings, where the range comes from the thresholds alone. It should also cover type 3 triggers whose second temperature sits above the high limit, and a trigger whose temperature repeats an existing threshold, which must not be added twice.